MessageRecordPlayTest starts the same way as the battery-alarm test in AlarmPeripheralMessageActivityTest. It logs in, sets the home display to large cards with alarm lines, opens the main window, and polls the device list for the "Battery low" alarm line. Right now it carries its own copy of that setup and of the helper that finds the alarm line. Two copies can drift apart, for example if one forgets to reset the display settings. The record-play test should reach the alarm line exactly as the alarm test does, from one place, and keep the same behaviour and assertions.

Today tappedAlarmPlaysTheRecordOfItsTime does all of its setup inline. It calls HomeDeviceListTest.logIn(), sets AnalyticsReporter's mode display to LARGE_DEVICE, and turns message visibility on. Then it builds MainActivity through Robolectric. After that it loops for up to 20 seconds, idling the main looper and sleeping 20 ms each time, until a private alarmLine helper finds the "Battery low" line. That helper measures and lays out the device_list RecyclerView at 1080 by 1920 and returns the visible text_msg_layout whose text_msg_tv ends with the title. AlarmPeripheralMessageActivityTest's aCardsBatteryAlarmOpensTheDevicesBatteryAlarms does the same thing line for line. It also keeps the comment explaining why the display settings are reset: an earlier test may have changed them.

I'll pull the shared part into public static methods on AlarmPeripheralMessageActivityTest. mainWindowWithAlarmLines() logs in, resets the display settings and returns the built main activity. waitForAlarmLine(main, title) does the 20-second poll and returns the line, or null. The alarmLine helper stays in that class, and waitForAlarmLine uses it, so MessageRecordPlayTest can drop its own copy. I thought about a separate test-utility class. But the alarm test already owns this code and its comment, and both tests sit in the same test sources, so a static call across test classes is the smallest move. I'm keeping setup and waiting as two methods, not one, so that callers get the activity back. Both tests still need main afterwards for shadowOf(main).getNextStartedActivity().

In MessageRecordPlayTest this leaves some imports unused: RecyclerView, AnalyticsReporter and HomeDeviceListTest. It needs AlarmPeripheralMessageActivityTest instead. The old local end variable was declared by the first loop and then reassigned before the alarms-page wait. Now the first loop is gone, so the later wait has to declare long end itself with its 10-second bound. TextView, View and Looper are probably still used in the rest of the test, so I'll check them before trimming imports. The same local-variable fix applies in the alarm test's own method.

Edge cases stay as they were. If the line never shows up, waitForAlarmLine returns null and the caller's assertNotNull(line) fails just as before. The title is now passed in rather than hard-coded. Both callers still ask for "Battery low", so matching is unchanged. The display-settings reset now runs for both tests from one place, so the record test can no longer skip it by accident.

No new test is needed. The check is that both existing tests still pass unchanged. That means the alarm test still sees "Gate" at "2026-12-14 20:10:00" as the first row, and the record test still reaches the playing state after tapping the alarm.